The view binding classes for our layouts look up child views through a `ViewFinder` helper. That helper is imported from two different packages: some classes use `bindings` and others use `viewfinder`. So the bindings depend on a small ad hoc utility, and even that utility is inconsistent across files. This makes the bindings fragile and out of step with the standard view binding library they already implement `ViewBinding` from. I want every binding, starting with `ItemRechargeAgencyUserBinding`, to resolve its child views through the library's own lookup. The behaviour must stay unchanged: the same views are found, and a missing id is handled the same way.

Right now `ItemRechargeAgencyUserBinding.bind` walks through a labelled `missingId` block. It sets `id` to each resource id in turn: `R.id.line`, `R.id.ll_info`, `R.id.proxy_avatar` and the rest through `R.id.proxy_sex`. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. `ViewFinder` comes from `bindings.ViewFinder`. Sibling bindings such as `HeaderCommentDetailBinding` and `HeaderPostCreateBinding` import it from `viewfinder.ViewFinder` instead, while `ViewChatRoomTopBinding` uses `bindings`. So one helper name resolves to two packages depending on the file, and none of it is the lookup that ships with `androidx.viewbinding`.

The root problem is that the bindings rely on a private utility even though they already depend on `androidx.viewbinding.ViewBinding`. That artifact provides `ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an id in, a nullable `View` out. Switching to it removes the split between `bindings` and `viewfinder`. It also leaves nothing project-specific for the bindings to drift on.

I could unify on one of the two existing `ViewFinder` packages instead. That would still leave a bespoke class doing exactly what the library already does. Keeping both and aliasing one to the other would paper over the inconsistency rather than remove it. The simplest route is to swap the import to `androidx.viewbinding.ViewBindings` and rename each call site. The casts, the null checks and the `break missingId` flow all stay as they are, so the control flow is untouched.

A few edge cases need care. `line` is taken as a plain `View` with no cast, so it must still accept any view type carrying that id, and the library method returns `View`, so that still works. The typed lookups keep their explicit casts to `LinearLayout`, `CircleImageView`, `AppCompatImageView`, `AppCompatTextView` and `ImageView`, so a wrong type still fails the way it did before. I should confirm that the library version the project pulls in actually has `ViewBindings`; older view binding artifacts may lack it. Every other binding still importing either `ViewFinder` package has to change the same way, including the ones in `bindings` and `viewfinder`. After that, the two `ViewFinder` classes are probably unused and can go, but that needs a search first.

A test should inflate each affected layout and call `bind` to check that every field is non-null. It should also check that the same views are resolved as before. For the failure path, it should bind against a root missing one id and confirm the same exception and missing-id reporting as today. Here the first absent id in lookup order is the one reported.